When the app is sent to the background while the protocol/agreement dialog is open on the splash screen and then brought back, a second copy of the dialog appears on top of the first. The user should only ever see one agreement dialog at a time.

The method that leaves the splash goes straight to MainActivity when SPUtil.isFirst() is true. Otherwise it builds a fresh ProtocolDialog and shows it. Its own comment says onRestart also calls it, with granted set to null. So returning from the background while the first dialog is still open runs the else branch again and stacks a second dialog. Nothing remembers the earlier instance, because it lives only in a local variable.

I'll keep the dialog in a field, protocolDialog. I only create and show a new one when the field is null or the existing dialog is not showing. I'm not dismissing and recreating on restart, because that would throw away a dialog the user is already looking at. If the user declined or accepted, the dialog is no longer showing, so a later call can still raise a new one. A test should restart the activity with the dialog open and assert that only one ProtocolDialog is showing.